The shared request-parameter provider still reads the logged-in user from the old cache, while other screens read it from local data storage. Requests should reliably include userId and sessionId whenever a user is stored. The provider's unclear map type should become a recognizable one.

At class load, CommonParamsProvider fills a static map with appVersion, deviceNo and osVersion. On each call it copies that map into a fresh one and adds a timestamp. If a UserInfo can be read under "userInfo", it also adds userId and sessionId. That lookup goes through getCache().getObject. SplashActivity, ShowDialogActivity and MineFragment are moving to getLocalDataStorage().getSerializable for the same key. If the stored object now lives there, this provider would get null and silently drop userId and sessionId from every request. I'll switch to the same accessor rather than trying both stores, so there is one source of truth. I still need to confirm that the code writing "userInfo" uses local data storage too. Both maps are created as a_2, whose meaning is unclear, so I'll use the support library's ArrayMap. It behaves the same through the Map interface.

The null case stays as it is: without stored user info, userId and sessionId are left out rather than sent empty. The per-call copy still keeps user-specific values out of the static map. A test should check three things. With a stored UserInfo, the returned params carry userId and sessionId. Without one, those keys are absent. Repeated calls never add those keys or the timestamp to the shared static params.